getTypeFile in FileRepository works out a file's type from its path suffix by lowercasing the path over and over, once for every suffix it checks. That is repetitive and hard to read. Tidy it up so it is easier to follow, with no change to the type codes it returns.

Right now getTypeFile calls itemFile.getPath().toLowerCase() again for each endsWith test. That is up to six calls across the three branches. Word suffixes (.doc, .docx) map to 4, .pdf maps to 2, and spreadsheet suffixes (.xls, .xlsx, .csv) map to 1. Anything else falls through to 3. The repeated calls add nothing, since the path does not change during the method. They make the conditions long and make it easy to miss a suffix when editing. I will lowercase once into a local path variable and test against that. I will not move to a map or switch on the extension, because that would change the structure more than a small cleanup needs.

The order of the checks and the return values stay exactly as they are, so behaviour is the same. A null path would throw on the first toLowerCase call either way, so nothing changes there. A test should pin each suffix to its code, including mixed case such as "REPORT.PDF" giving 2 and "a.DOCX" giving 4. It should also check that an unknown suffix gives 3.